The series info screen reaches the store through an unclear subclass, io.realm.u_2. It calls its V method and casts the repository's realm to that type. This makes the lookup hard to read and ties the screen to a nonstandard type. The screen should use the plain Realm API for its series lookup, with the same behaviour as before.

Today SeriesInfoActivity casts ContentRepository.getInstance().realm to io.realm.u_2 and calls V(SeriesModel.class) to start a query. In Xtream mode it matches on series_id when the id is non-empty. Otherwise, meaning playlist mode or no id, it matches on name. It ends with equalTo and findFirst. ContentRepository's realm field is changing from u_2 to Realm, which is set straight from Realm.getDefaultInstance(). That makes the cast useless, and it will probably no longer compile once the odd classes go. V is the query entry point, so where is the matching call on Realm.

I keep the branch logic, the field names and the null check that shows the no-information toast exactly as they are. Only the declared type and the query entry point change, and io.realm.Realm gets imported. The season and player screens and SeriesResumeUpdate get the same treatment, so every caller agrees with the repository's new field type. Any other users of u_2, V or n0_2 still need a look. A test should confirm that both lookup paths still find the stored series by id and by name. It should also confirm that an unknown series still shows the toast.